The bottom-navigation view IDs in the main screen use an inconsistent mix of snake_case names, and the main-screen tests should track them. Separately, the version-update test only works when the server already happens to offer a newer build. It should set up that condition itself, so it is deterministic.

MainActivity's onClick switches on bottom-bar IDs named constraint_layout, constraint_layout2, frame_layout, frame_layout2 and frame_layout_4. These are being renamed to camelCase IDs, probably in the layout as well. The mapping is constraintLayout3 for the home tab, constraintLayout4 for explore, frameLayout3 for the live button, frameLayout2 for messages and frameLayout4 for me. The tab-switching test clicks constraint_layout2 and frame_layout_4, so it has to move to constraintLayout4 and frameLayout4. It should still assert ExploreFragment at tab "1" and MeFragment at tab "3".

versionCheckOffersUpdate currently waits on the already-started main activity for a VersionDialog. That only passes if the test server happens to report a newer build. The check probably runs when the activity starts, so configuring the server afterward would not reach the existing instance. Instead I tell the test server to release VERSION_CODE + 1 and then start a fresh MainActivity. The test then waits for the VersionDialog on that new instance, which pins down that a strictly newer build code triggers the dialog.